Across the networking and utility code, log calls go through Timber methods with single-letter names such as a, c and f. It is unclear which log level each one means. We want every call to use Timber's level-named methods, so that anyone reading the code or filtering logcat knows at what priority a message is emitted. The messages, and what the code returns, should not change.

In HttpNorth the token-renewal path has several log calls. The one for an empty tokenResponseStr logs before returning null, and the JSONException handlers log the stack trace before handing back an empty or partly filled ResponseData. The outer catch-all logs before it inspects HttpException. The default branch of the auth-error switch logs "not token auth error: %s". Each of these uses Timber.a or Timber.f, so a reader has to guess the severity. The fix is to apply one mapping everywhere. The a calls become d, because they are swallowed, recoverable conditions. The c calls, used for unknown errors and failed requests in ErrorUtil, the error transforms and KStoreManager, become e. The f call for non-token auth codes becomes i.

The same mapping must be applied in every file that makes these calls, so the levels stay consistent from class to class. I am only renaming the calls. The format strings and their arguments stay exactly as they are, and so do the surrounding control flow and return values, including the null return that callers of postSync must handle. A test could plant a recording Timber tree, drive the malformed-JSON and unknown-auth-code paths, and check the priority of each message and its formatted text.